The profile masonry screen reads the leaderboard variation through a getter on the variations component that no longer matches the component's current interface. Across the app, callers are moving to the renamed accessor for the variations object. This screen has to follow so the project compiles, and so the leaderboard flag still decides which profile buttons appear.

In this fragment, building the six-pack buttons checks isLeaderboardEnabled() in two places. Both go through getVariationsComponent().get(). The first check decides where the species button's click goes; the label is the same either way. The second check decides whether the slot holds the leaderboard button, because fishdex moves to the first button when the leaderboard is on. The component's accessor is being renamed to getVariations(). Other callers get the same treatment: MapOptions, EditCatchActivity, NewPostFragment, and the Kotlin files that use the variations property. So this Java caller has to switch as well or it stops compiling.

I'll replace only the accessor call in both conditions and leave the button construction alone, so the behaviour stays the same. I won't add a shim that keeps get() as an alias. That would split the naming that every other caller is adopting. Other places in the project may still call get(), so I still need to search for any leftovers. A test should pin down that the leaderboard button appears only when the flag is true, and that fishdex takes the first slot in that case.